The shared base class for our sprite-based units uses names that say the wrong thing. A 20-tick slowdown window is called a "cursor" with a "delay", its open check reads like an inventory query, the per-unit play state is exposed as an "inventory", the frame offset is called a "position", and the method that draws the health bar is called as if it drew the sprite. PlayerCharacter, Arena and Hero all inherit these. Anyone reading or extending a unit gets misled. I want every name to match its real behaviour, with nothing in how units act changed.

SpriteUnit keeps a ValueRange named cursor that acts as a slow window. resetDelay sets its max to baseDelay (20). hasItems returns false when the range is full or its max is at most 0, so it really asks whether the unit is slowed. tick closes a full window by zeroing value and max, and otherwise adds 1 only while max is above 0. After opening, 20 ticks fill the window and the next tick closes it. getInventory returns a PlayState, which subclasses use as their base movement. loadSize reads frame rect 13 for the current kind and stores x and y in a Point named position, even though it is an offset added to the cursor's position. drawSprite then passes that offset plus position to getHealthBar().draw.

The cause is plain misnaming, so the fix is renaming, not restructuring. The slow-window state, its tick, its check and its open call get names that describe the slow window. inventory becomes playState. position becomes offset. drawSprite becomes drawHealthBar. I could leave the methods and only add clearer comments, but callers in subclasses would still read as "tick" or "getInventory", and that is where the confusion shows up. The same pass renames the accessor fetch() to getCursor() on the base entity, and renames the movement method called from advance() from onExit to advance. That method probably lives on the movement type, and its implementations still need to be checked so the call resolves to the same behaviour.

Everything that overrides or calls these members has to move in step. PlayerCharacter overrides drawSprite and calls super. drawSprite is protected and not final, so a subclass left on the old name would just become a separate method that nothing calls, and the flash would silently stop drawing. PlayerCharacter's comment also wrongly says the flash sits under the base sprite, when Entity.draw paints the sprite first, so I'll correct it. PlayerCharacter, Arena and Hero call tick under unlock 18 and build their movement from getInventory, and all of them need updating. onActorAction on ActorListener is being renamed to onDamage across the listeners, and that rename must reach the interface too.

Tests should pin down behaviour that stays the same. After the window opens, it reports slowed through 19 ticks and not once 20 ticks have filled it. The 21st tick resets value and max to 0. Ticking with max 0 changes nothing. The health bar is still drawn at offset plus cursor position plus the passed x and y. PlayerCharacter's flash is still painted once per qualifying hit.